The video encoder class has accumulated small readability problems that make it harder to maintain. One parameter is misspelled as "widget" where it means the frame width. A directory listing is held in a vaguely named "tempList". An API-level check compares against a bare 21. A one-use temporary string sits in the LastFrameStayTime parsing. An empty loop over the collected file list does nothing. The blue-channel extraction in the YUV conversion carries a pointless ">> 0". I want these cleaned up so the code reads clearly, with no change at all to how frames are encoded.

The encoder works, but several spots in it read as noise or as mistakes. setupEncoder takes a parameter named widget and passes it to MediaFormat.createVideoFormat as the width. Anyone reading that call has to stop and check whether a widget is involved. The input-buffer path guards codec.getInputBuffer with Build.VERSION.SDK_INT >= 21, and the comment explains it needs API 21. The same condition stated as Build.VERSION_CODES.LOLLIPOP says which release is meant, and behaviour stays identical.

The helper that collects the ".jpg" files stores the result of file.list() in tempList. That name says nothing about what the array holds, so fileNames is better. Near the end of the same method there is a for-each over list with an empty body. It has no effect and should simply go. The method still returns list afterward, sorted as before, and the comment about lexicographic ordering of "f10.jpg" before "f2.jpg" stays accurate, because the filtering and sort are untouched.

In the LastFrameStayTime branch, the value is turned into a string, kept in a local, and then parsed with Float.parseFloat. Folding that into one expression removes a name that adds nothing. The 0.1f threshold and the hasLastImage condition must remain exactly as they are.

Both RGB-to-YUV loops compute B as (argb[index] & 0xff) >> 0. Shifting by zero is a no-op, so B = argb[index] & 0xff gives the same int for every pixel, and the Y, U and V formulas that follow are unchanged. I am not going to touch those coefficients or the rounding. This is purely about not misleading a reader into thinking a shift is meaningful. The R and G extractions keep their shifts of 16 and 8, since those do real work.

I could also have renamed other locals or restructured the encode loop. That would widen the change beyond readability and risk behaviour shifts in code that is timing-sensitive around the codec. So I am keeping it to renames, constant names, and deletion of dead code. The same kind of tidying is happening alongside in a few other classes, such as the version-code constants and typo fixes in the storage helper. Keeping this file consistent with that is reasonable.

Nothing outside this class should need updating. The renamed parameter and local are private to their methods, and setupEncoder is private, so callers pass arguments positionally and are unaffected. A test should confirm that output is unchanged. Converting a known bitmap through both YUV conversion paths should give byte-identical arrays before and after. The jpg-collection helper should return the same sorted paths for a folder mixing ".jpg" and other names. Parsing an effect-parameter JSON should keep the same behaviour for LastFrameStayTime values on both sides of 0.1 when hasLastImage is set.